The test shell cannot exercise the hot-start splash ad. The ad is supposed to show when the user returns after more than 10 seconds away, and not when they return sooner. Under the shell the app never sees itself go to the background. Two things cause this. Activities that the shell moves away from are never stopped or destroyed. The app's process-wide lifecycle tracker also keeps counts and listeners left over from earlier tests. On top of that, a test cannot switch on ad config before the shell starts the app, because starting the app resets the backend. Cold-start and hot-start splash behaviour both need to be testable.

Today `ShellKit.launch()` builds its activity with `Robolectric.buildActivity(...).setup()` and drops the controller, and `follow()` hands its controller to the caller without keeping it. When `LaunchActivity` finishes and the main screen opens, the launch activity is never paused, stopped or destroyed. `LifeCycleManager` probably counts started activities to decide foreground and background. If so, that count never returns to zero when the main screen is stopped, so pressing home from main never registers as leaving the app and the hot-start path never runs. `LifeCycleManager` is also a singleton that outlives Robolectric's per-test Application. Its `count`, `countBlack`, `isToForeground` and `isToForegroundBlack` carry over from earlier tests, and so do listeners added by Applications that no longer exist.

To fix the first problem, I keep a map from each activity the shell builds to its controller. When `follow()` leaves an activity that `isFinishing`, I pause it before building the next one, then stop and destroy it once the new one is set up. That order is roughly what the system does. Activities that are not finishing stay where they are. `backend()` already marks the start of each test, so it clears the map there; otherwise controllers from earlier tests would leak in.

For the singleton, reflection is the only way in. The fields are private, and I don't want test hooks in app code. A new helper zeroes the counts, clears the foreground flags, and trims `mListeners` down to its final entry. I am assuming the current test's Application registered its listener last. That seems likely, since it is created just before the test runs, but it still needs a look. The helper has to be called before anything starts an activity in the test. Only the hot-start test needs it, so I make it an explicit call rather than folding it into `backend()`.

`startToMain()` currently calls `backend()` itself, which resets `AdServer` state. A test that sets `AdServer.switches["reqi_kaiping_01"]` first would lose that setting. So `startToMain()` stops resetting, and its doc says to call `backend()` first. Every caller has to change to match: `MainJobsTest`, `StartApp`, and `WebBridgeTest`, which can reuse the returned host instead of calling `backend()` a second time.

The tests should pin down both jobs. For cold start, with the cold-start switch on, the splash ad text appears before anything is launched, then `MainActivity` follows and the launch activity finishes. For hot start, returning at once opens nothing. After `SP_BACKGROUND_TIME` is pushed back by 11 s, resuming opens `HotLaunchActivity`, which shows the ad and then finishes.